The type used to describe a route request, `UrlBuilder`, has a misleading name. It describes a navigation request: a route path, params, a request code and page info. It is more than a URL. It should be renamed project-wide so that every call site, including the question detail opener in this row, reads accordingly.

Right now `QuestionPostViewHolder.openDetail` builds a `UrlBuilder` through `UrlBuilder.Builder()`. It sets the detail path formatted with the question id, plus request code 1993. The type it builds carries a route plus params, a request code and sometimes page info, and it gets handed to `Router`. So "UrlBuilder" names the wrong concept. That is even more confusing when a builder class produces a "builder". The type is being renamed to `ApiRequest`. Here that means swapping the import and the declared and constructed types. The path format, `Locale.getDefault()` and the request code 1993 stay exactly as they are.

I'm keeping the local variable name `builder` rather than renaming it too, so the edit stays minimal. The Builder's methods (`setUrl`, `setRequestCode`, `build`) keep their names. The same rename has to land in every Java and Kotlin caller, including return types like `ChatNavigator.buildChatUri`. Any lingering reference would break the build, so I still need to search the whole project. A test should confirm that tapping a row still opens the detail route with request code 1993.